The view-binding classes for our fragments keep the bound fragment in a field named `targetfalse`. The name is unclear and reads like a stray boolean, which makes these classes harder to read. The field should simply be called `target`, with behaviour unchanged.

In WebviewFragment_ViewBinding the constructor stores the fragment in `targetfalse` only after the click listener is wired. `unbind()` reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it before clearing `target.webView` and the rest. The sibling bindings for WelcomeFragment, DateFragment and GetStartedFragment use the same odd name. I'm renaming the field to `target` in all four so they stay consistent.

The constructor parameter and the local in `unbind()` are also called `target`, so the new field would be shadowed. Every field access therefore has to be written `this.target`. A bare `target = null` would only null the local and quietly break the double-unbind guard. The ordering stays as it is: the field is assigned last, and a null field still means the bindings are cleared. A test should check that a second `unbind()` still throws and that `webView` ends up null after the first call.